When a push alert arrives, the app decides between an in-app broadcast and a status-bar notification based on whether trading is enabled. It should use whether a screen of the app is in the foreground, so users in the background still see a notification. On newer Android versions the alert notification also needs to appear reliably: it needs a channel, an icon, and a PendingIntent that the platform accepts.

In GCMIntentService, the message handler builds a broadcast intent carrying alert_type and flag. It calls sendBroadcast when MWinner.isTradingEnabled() is true and calls showNotification otherwise. Trading state is the wrong signal. A user with trading on but the app in the background gets a broadcast that nothing on screen is listening to, so the alert is lost. MWinner is gaining an inForeground flag with isInForeground(), so I switch the check to that. Who sets the flag, probably the base activities on resume and pause, still needs a look, because a flag that is never cleared would send every alert to the broadcast path.

In showNotification, the PendingIntent uses flags 0. Recent targets require an explicit mutability flag, and nothing needs to alter this intent, so I pass FLAG_IMMUTABLE. The request code stays the current time, so each notification keeps its own extras. On Android O and later a notification posted without a channel is never shown. I create an "alerts" channel with IMPORTANCE_DEFAULT, named from a new alert_channel_name string resource that must exist, and set it on the builder. Creating the channel again on each call is harmless. I also set the small icon explicitly, since a notification without one is rejected. A test should check three things: an alert received in the foreground goes out as a broadcast; one received in the background posts a notification on the "alerts" channel; and tapping that notification opens the activity with the extras of that specific alert.